Feed items show pictures with a generic picture URL, which is probably the full-size image. For the small preview in the list we want the thumbnail variant of the post's picture, or the retweet's when the post has none, so lists load faster and use less data.

Right now MblogImageLoadTask picks a picture URL after the load finishes. It takes this.owner.mblog.getPicUrl() first and falls back to this.owner.retweet.getPicUrl() when the post has none. It then applies the image only if the view still shows that same URL. getPicUrl is probably the larger image, so list rows fetch more than they need. I keep the same priority (own picture first, then the retweet's) and the same null checks, including the null guard on retweet, but switch both to getThumbnailPic.

The staleness check compares the URL against the one the view expects. So whatever starts the load and records the expected URL has to use getThumbnailPic too, or the check will never match and images will silently not appear. I still need to look at the adapter or view code that sets that URL, and at the model that gains or exposes getThumbnailPic. A test should check that a post with its own thumbnail wins over the retweet's, that a retweet-only thumbnail is used, and that a stale URL is skipped.